The phone-number step of checkout does not handle its own screen states. Its two observers, one for the phone-number events and one for the drive-mobile info card, are built from classes with unclear names in unrelated packages. Nobody can tell from this screen what happens on each event. The screen should clearly do the following:

- Show the loader while a request is pending.
- Fill in both numbers when the customer loads.
- Report errors and stay on the form.
- Move on once the number (and, for a delivery, the basket) is saved.
- Show or hide the drive-mobile card according to its asset.

Today `PhoneNumberFragment` keeps `renderStateObserver` and `driveMobileStateObserver` in fields, so the same instances can be removed in `onDestroy`. Each one is built from an imported class, `n_2(this, 4)` and `m_2(this, 6)`. Those come from packages that have nothing to do with checkout, and their names and integer arguments say nothing about what they do. Other changes touch the same flow. The view model's delivery branch now calls `BasketManager.INSTANCE.fetchBaskets()`, which emits `AddressPatched` with the basket or `Error`, and no longer `NoBasket`. The shipping-address use case gains a `setShippingAddress` that returns the updated basket. I want the screen's reaction to these events readable in the fragment itself.

I will keep the observers as fields, because the removal in `onDestroy` needs stable instances. Each one becomes a small `Observer` lambda that calls a private method. `renderState` switches over `PhoneNumberEvent`:
- `Pending` calls `mLoadingDialog.showLoader(parentFragmentManager)`.
- `Success` dismisses the dialog and writes the customer's `phoneMobile` and `phoneHome` into the two phone fields.
- `Error` dismisses the dialog and passes the throwable to `handleError`, leaving the form in place.
- `Completed` and `AddressPatched` both dismiss the dialog and call `navigator.goToNextStep()`.
- Any other event just dismisses the dialog, so the loader can never stay stuck.

I could have written a separate observer class, but that would just move the logic somewhere else again. Private methods keep it next to the binding it touches.

`showDriveMobileInfo` shows `infoDriveMobileLayout` only when `assetInfoDriveMobile` is non-null, and sets the title and text from it. A click listener that opens the pop-in through `navigator.showContentAsset` is attached only when `assetInfoDriveMobilePopin` exists. Several null cases matter. The binding is cast to `PhoneBinding?` and used with a safe call, so an event that arrives after the view is gone writes nothing to the binding. A null customer on `Success` clears both fields instead of failing. A missing pop-in leaves the card without a click action. A previously attached listener is not cleared, which still needs a look if the asset can change while the screen is open. I still need to confirm that `dismissDialog`, `handleError` and the navigator methods exist with these signatures in this fragment's base class, and that the two odd imports can go.

A test should feed each event to the observer:
- `Pending` shows the loader.
- `Success` fills both numbers, including the case of a null customer.
- `Error` calls `handleError` and does not navigate.
- `Completed` and `AddressPatched` each navigate exactly once.
- An unlisted event only dismisses the dialog.

For the card, the test should cover a null asset (hidden), an asset without a pop-in (visible, no click action) and an asset with a pop-in (a click opens it).